When removing a kid from a class fails on the network, the screen handling the removal never hears about it. The failure goes out as a generic "class_kids" error, so the removal screen stays waiting. It should get a failure on its own channel, with something it can read a code from. Failures of one particular "messages" request should also stop posting the "notice" error.

Right now CustomErrorListener's onErrorResponse picks the broadcast by mUrl alone. Every "class/kids" error becomes "class_kids" with 1048580 and no extras. Every "messages" error becomes "notice". A kid removal shares the "class/kids" URL, so its failure reaches whoever listens for kid-list loads, not KidConfirmActivity. That screen listens on "remove_kid" and reads the code from a JsonHandler in the bundle. It therefore needs a "remove_kid" broadcast carrying a JsonHandler under "class_kids_key", and that handler has no code, so the screen counts it as not successful.

The check for sub-action 1048582 has to sit before the plain "class/kids" branch, or the plain branch catches it first. For "messages" I exclude sub-action 1048584, so that request no longer sends a generic notice error. Probably some other part of the code reports it, which I still need to confirm. The JsonHandler import is added from the renamed net.handler package.

A test should cover three things. A 1048582 error on "class/kids" sends only "remove_kid" with a handler whose code is null. Other "class/kids" errors still send "class_kids". A 1048584 error on "messages" sends no "notice".